Two problems on the start screen. First, typing a cheat code such as "itsamejan" into a field, the player name field for example, does nothing. The window only reacts to keys when the frame itself has focus, which it almost never does, so the unlock cheat can't be triggered through the keyboard. Second, the host panel's IP and port fields get squeezed too narrow to show what is typed, and a long chat line makes this worse. I want cheat codes to work from any focused field in the window. I also want those fields to stay wide enough for their contents.

The frame registers its cheat listeners with addKeyListener on itself. Swing delivers a key event to the focused component, though, and not to the frame, so a key typed into the name field never reaches those listeners. The current test hides this. It loops over cg.getKeyListeners() and calls keyPressed directly with hand-built events, which is not how a keyboard delivers keys. I want the test to post KEY_PRESSED, KEY_TYPED and KEY_RELEASED through the system event queue, targeted at the focused cg.ps.name field. It should first clear that field and wait until it owns focus. After draining the queue with an empty Driver.edt, it should check that the field reads "itsamejan" and that "Enemy/E999" has left the locked set.

To make the fix pass, CreateGame can register a KeyEventDispatcher with the current KeyboardFocusManager. On KEY_PRESSED for a component whose window ancestor is this frame, it hands the event to each of the frame's key listeners. It returns false so the focused field still receives the key. I prefer this to adding the cheat listeners to every text field, because fields added later would be missed. The window-ancestor check keeps presses in other windows from feeding the cheats.

For the layout, the host panel fields lose width because the panels ask for more room than the screen has. The logo asks for a 360-pixel width. The chat log's preferred size probably grows with its longest line. I can shrink the logo's preferred width to 260 and give JLogPane a one-line preferred scrollable viewport size, so its text no longer widens its scroll pane's request. The test should add a long chat line, validate the frame, and assert that h.ip, h.port and h.portH are each at least as wide as their preferred width.